The shared utility class in com.ralrolor.mobihelp.util is named Utils2. The "2" suffix has no clear meaning and makes callers look as if they use a second or secondary helper. Give the class a plain name and keep every caller working unchanged, so the code reads clearly and stays easy to maintain.

Mobihelp's init path calls Utils2.prepare(activityContext) right after maybeShowAppRateDialog. It then calls Utils2.checkPermissions inside a try that logs MissingPermissionException under "MOBIHELP_WARNING" and carries on. The helper is a final class with a private constructor. It is used widely: the attachment intents, the service's attachment-directory check, activities setting up the action bar, the conversation timer, the rate dialog listener and tests. I rename the class itself and its constructor to Utils, then update the import and each call site. I don't add a forwarding Utils2 shim, because the constructor is private and every use is a static call inside the project, so a clean rename is simpler than keeping two names alive.

Behaviour must not change. In Mobihelp, prepare still runs before the suspension check, and a missing permission still only logs. Other callers besides the ones I know of probably exist, so I will search the project for any remaining Utils2 reference, including in resources or proguard rules. Existing tests such as MobihelpJobsTest, which calls checkUserRegistered, should compile and pass with the new name.